The Heartbeat message class holds a user ID and an avatar ID, but its fields and accessors are called timestamp and sequence. So callers read getTimestamp() as a user ID and getSequence() as a role or status. The names should describe what the packet actually holds, so that readers stop being misled.

Right now Heartbeat has a long timestamp and an int sequence, with plain getters and setters. The comment says there is no ordering or gap check on sequence. The parser that fills it, parseStatusResult, checks that a leading int is 0 and then reads a long and an int. The consumers treat that long as a user ID. MediaRoomActivity compares it with getUserId(), and BaseChatAdapter passes it to findIdentity. They treat the int as a role or avatar status. The names are simply wrong for this payload. That is the whole problem, and behaviour is fine.

I'll rename the fields and accessors to userId and avatarId and reword the comment. I'll also rename the parser to parseUserAvatar. This is a pure rename, so the wire layout and the 0-result guard stay as they are. Every caller has to switch to the new accessors, and any other caller of the old parser name needs a look. A test can pin that a payload of 0, then a long, then an int yields matching getUserId() and getAvatarId() values. A non-zero leading int should still return null.